The callback interface in the `highly` package goes by two names, `ResultCallback` and `RequestCallback`, across activities, fragments, adapters and views. WithdrawActivity still uses `ResultCallback` for its history and withdraw-list fragments. It should use the single `RequestCallback` name so the wiring stays consistent and keeps compiling.

WithdrawActivity imports `highly.ResultCallback` and passes anonymous `ResultCallback` instances to `historyFragment.setCallback` and `withdrawListFragment.setCallback`. Each overrides `onResult(Object)`: the history one forwards to `presenter` when it is non-null, and the list one is empty. The callback type is being consolidated under `RequestCallback` across the codebase. Classes like LoginRegisterFragment and DepoDrawResultFragment now declare their fields and setters as `highly.RequestCallback`, so this activity must match whatever the two fragments' `setCallback` now expects. Probably the history and list fragment setters were retyped too. I still need to check that, along with whether `ResultCallback` survives anywhere.

The approach is a pure rename: I swap the import and the two anonymous class types. The `onResult` bodies stay exactly as they are. One option is to keep `ResultCallback` as an alias subtype, but that would keep the two-name confusion this work is meant to remove.

The main edge case is that `RequestCallback` must still declare `onResult(Object)` so the `@Override` compiles. Other call sites override `onSuccess` on the same type, which suggests it carries both methods. The test is a compile plus checking that a history result still reaches the presenter.